The first-day-of-week setting should come from the same preferences file the settings screens write to, which is also the file the home screen flags are read from. If the calendar reads a different file, a user's choice may be ignored and the calendar may start weeks on the default day.

Today `getFirstDayOfWeek` opens a file named by `PreferenceManager.getDefaultSharedPreferencesName(context)`. It reads `key_pref_calendar_first_day_of_week` from that file, falls back to `pref_calendar_first_day_of_week_default`, and caches the result in `cachedFirstDayOfWeek`. `HomeScreenPreferences` and the new `PrefsEditor` resolve the settings file name through `f_2.a(context)`, a helper whose name is unclear. If calendar preferences name the file another way, reads and writes may probably land in different files. I want every settings read to resolve the file name in one place. So I call `f_2.a(context)` here too, rather than keeping the `PreferenceManager` lookup or switching to `PreferenceStore`, which opens that same default file, or `AppPreferences`, which uses its own file.

The key, the default, the mode and the cache check stay as they are. The `PreferenceManager` import may now be unused in this class, so it still needs a look. Other readers of calendar settings in this class should probably move to the same helper. A test should write the value through `PrefsEditor.open` and check that `getFirstDayOfWeek` returns it once the cache is reset to -1.